The chapter and unlock helpers around FeedActivity reach it through static accessors that take the activity as their first argument. The relevant FeedActivity members become ordinary instance members, and every helper should call them on its activity reference so the code stays consistent and still compiles.

ChapterWrapperObserver currently reaches the activity through chapterNavigationCallback.feedActivity. It sets the book's chapters directly. For three calls, setPendingSource, setPendingTitle and forwardBookUpdate, it goes through static FeedActivity helpers that take the activity as their first parameter. Since FeedActivity now exposes these as instance methods, those static forms are probably gone or about to go. I will call them on chapterNavigationCallback.feedActivity with the same remaining arguments: the prev URL, the next URL, and then currentBook, the computed chapter index and chapterId.

The values passed must stay exactly as they are. setPendingTitle keeps receiving getNextUrl(), and the chapterNumber - offset + 1 arithmetic is unchanged. This is a call-site change only. The sibling helpers need the same treatment: ExitRecommendationRunnable, ChapterNavigationCallback, UnlockCallback, ChapterListCallback and ChapterListSetter. A test should confirm that the observer still forwards the same URLs and index to the activity.